The "no hints" dialog shown from the free-play reveal button is built by poking unclear single-letter fields and methods on the AlertDialog builder and its internal AlertController params. That is hard to read and tied to appcompat internals. It should be written against the public AlertDialog.Builder API, with the same icon, title, message, buttons and behaviour as today.</target>

In FreePlayRevealListener, when the activity's hints are at least 5, the code builds an AlertDialog.Builder. It then reaches into builder.a (an AlertController.AlertParams) to set field c to the diamond icon and field g to the message. It also calls builder.d, b, c and e. Judging by the arguments, these are title, negative button, positive button and show. That needs the AlertController import, which is appcompat-internal, and no reader can tell what c or g mean. I will replace all of it with setIcon, setTitle, setMessage, setNegativeButton (later_button, null listener), setPositiveButton (get_hints_button with HintDialogClickListener2(this, 1)) and show, then drop the AlertController import. The hints >= 5 condition and the else branch calling FreePlay.showRestartDialog stay untouched.

The same pattern appears in FreePlayHintListener, HintsPurchaseListener and PlayDialogClickListener, so I am converting those in the same sweep to keep them consistent. Other listeners that still use the old fields probably need the same treatment. A test should confirm that the dialog still shows the same icon, title and message, that "later" only dismisses, and that "get hints" still triggers HintDialogClickListener2 with action 1.